The generated Group and Form classes give their constructor parameters for the name and the slot number different names from class to class: tag, id, rootNo, mark, docPosition, fixedID. Group__B4R__sid1__VarnaP4 uses tag and mark. The parameters should use one consistent naming everywhere, so the constructors read alike and the shared pattern is clear.

Group__B4R__sid1__VarnaP4 has two constructors with parameters. The single-string one calls the array one with a null array and the int, then sets this.name to a one-element array of tag. The array one passes tag and mark straight to the Group super constructor. Other classes follow the same pattern but call the same two parameters rootNo, id/docPosition or fixedID. That hides the fact that the int is the node slot the section is registered at; the Form classes do node[rootNo] = this. I'm settling on name and nodeId. name matches the field it fills, and nodeId says what the number indexes.

This is a pure rename. In VarnaP4 the null-array delegation, the later assignment of name and the super call behave exactly as before, and no signature types change. The one thing to check is that no parameter is left shadowed or missed. In this class the array constructor passes name straight to super, so renaming the parameter from tag to name only makes it shadow the field, and behaviour is unchanged. The sibling Group and Form classes get the same rename. Existing construction tests should pass as they are, with no new test needed.